In the My tab, managing shipping addresses goes wrong: setting an address as default and deleting one reach each other's server endpoints. The wallet screens also load the wrong lists: reward, gift and balance/coin records come from the wrong endpoints. Each action should hit its matching backend call so addresses and wallet history behave and display correctly.

ApiUrls maps the logical names that the request classes use onto concrete endpoint fields. Some of these mappings are crossed. DELETE_ADDRESS points at addressDelete and FETCH_BY_AID at addressSetDefault, but the call sites probably use them the other way round, so tapping "default" deletes and deleting sets the default. FETCH_RECORDS and FETCH_FEED both point at walletBillList. Going by what the screens display, FETCH_RECORDS should point at walletGiftList and FETCH_FEED at rewardMyList. I will swap and retarget the constants rather than rename them. Their names are already unclear, and renaming would ripple through every caller.

walletBillList still needs a caller. The balance (type 0) and coin (type 1) detail list sends page and type, so I am adding getAssetBalanceList to ForumApi2, which calls walletBillList directly. The detail screen that used to go through FETCH_FEED probably has to switch to it, so I need to check its callers. The tests should pin this down. After an address is added and set as default, its stored is_default must be 1, the old address's must be 0, and it must head the list. Editing and deleting should change the stored rows. The wallet detail screen should show balance and coin entries for the right type.